The timeline grid's pull-to-refresh container is built on names nobody can read: mode and animation-style types called b_2 and a_2, an orientation type called h, a factory method called a, and an over-scroll hook reached through d.a. It also extends the adapter-view base without saying what view it wraps. The grid should use the pull-to-refresh library's readable API, where callers pass a PullToRefreshBase.Mode and AnimationStyle, and it should say plainly that it wraps a GridView. The grid's behaviour should stay the same, but the code should become readable and type-checked.

Today TimelineGridView extends PullToRefreshAdapterViewBase as a raw type. It overrides a method named a(Context, AttributeSet) that returns a plain View built by createGridView. It reports its direction as PullToRefreshBase.h.VERTICAL, and it sends the inner grid's over-scroll to com.cyvolio.library.pulltorefresh.d.a. Its CompatGridView implements an interface named a.a_2. What these names mean is unclear from the names alone. The library now has readable types: a generic PullToRefreshAdapterViewBase<T extends AbsListView>, the Mode, Orientation and AnimationStyle enums inside PullToRefreshBase, OverscrollHelper.overScrollBy, and EmptyViewMethodAccessor. The grid has to move onto them.

I'll make the grid extend the base as PullToRefreshAdapterViewBase<GridView>. The method that builds the wrapped view is probably createRefreshableView, and it can then return GridView, so getRefreshableView() gives callers a GridView without a cast. I could keep the raw type and cast at each use, but that throws away the type checking the generic base exists to give. The constructors should take Mode and AnimationStyle so callers name them directly. The direction override can stay final and return Orientation.VERTICAL, which matches the base's default. OverscrollHelper.overScrollBy returns early for touch events, while refreshing, and when the mode does not permit pulling. Otherwise it calls smoothScrollToStart only when scroll plus delta is zero and delta is non-zero, so the grid's existing arguments should carry over as they are.

Other places probably still use the old names and need updating, such as callers passing b_2 or the listener types. I still need to check that CompatGridView's body matches the methods EmptyViewMethodAccessor declares. Tests should check four things: the grid can be built with each Mode, getRefreshableView() returns a GridView, the direction is VERTICAL, and a touch-driven over-scroll does not move the container.